The query-building classes compare aggregate, ordering, time-grouping, ranking and operator codes against bare integers such as 0, 1, 2 and 9. The meaning of each number lives only in scattered comments, so it is easy to mix up, and it can quietly drift from the public interface constants that callers pass in. The internals should refer to those published code values by name, so that intent is readable and the two sides stay in sync. Behaviour should not change.

In QueryView, ordering starts at 0. getOrderingQueryString appends " asc" for 2 and " desc" for 1, and hasOrdering accepts only those two values. getViewQueryString treats aggregate 0 as no aggregate and 1 as count, and hasAggregate tests against 0. The javadoc above ordering explains the numbers, but the comparisons themselves don't. Callers reach this code through IQueryParameters, where ASCENDING_ORDER, DESCENDING_ORDER, NO_AGGREGATE and COUNT are named. QueryOrdering's error message already points users at those names. So the cleanest fix is to compare against the interface constants themselves. A private enum or a local set of constants would only duplicate them and create a second source of truth.

I'm replacing literals one for one. I need to confirm that NO_ORDERING exists on IQueryParameters, and that each constant's value equals the literal it replaces. Otherwise the default ordering or the aggregate checks shift silently. The same sweep covers the other places that use these codes: QueryOrdering, UserPropertyView's constructor, QueryUtil's time-grouping switch and aggregate mapping, QueryParametersImpl, and QueryFilterSetImpl's operator, logical-operator and ranking defaults. The switch cases only compile if the constants are compile-time constants, which holds for interface int fields with literal initialisers. Tests should pin the exact strings from getOrderingQueryString for each ordering value, plus hasOrdering and hasAggregate with the default values.